Several Robolectric tests each hand-build the same copy of the store seed, merging their own fields into its remote-config "info" object with the same few lines of JsonObject plumbing. OnboardingStartTest does it too, only to add an "onBoardNavigation" step. The repetition is noisy and easy to get subtly wrong. Each test should state only the remote-config fields it needs.

Today OnboardingStartTest's onboardingSeed() calls storeSeed(), builds a JsonArray holding JsonPrimitive("start"), and wraps it back into a new seed whose "info" is the old info plus that pair. AnalyticsTrackerTest, AccountTabTest, SearchDialogFragmentTest, BusinessDetailsSaveTest and BookmarksTabTest repeat the same merge around their own fields. seedWithPricingOptions in the backend helpers does it as well. The need is the duplication itself. I add one shared helper, seedWithInfo, in the backend helpers next to storeSeed. It takes the extra info fields as a JSON string, parses them and merges them over seed["info"]. seedWithPricingOptions becomes a call to it.

I choose a JSON string over a Map<String, JsonElement> parameter. Some callers already wrote JSON literals with nested objects and arrays, and a string reads the same way for all of them. Merging uses Kotlin map plus, so keys given in the string replace any same-named keys in the seed's info. That matches what each test does today.

In this test, onboardingSeed() shrinks to a single call. The JsonArray and JsonPrimitive imports and the storeSeed import go away, while JsonObject stays for the return type.

The existing test, that the "start" step shows the start screen, should keep passing unchanged. That confirms the merged info still carries onBoardNavigation as an array holding "start".